The LevelPlay waterfall bid session no longer fits the bidding session base class it extends. The base class reports loaded agents through a different callback, keeps the price-type code in a differently named field, and the shared code now signals an unsupported ad format with Kotlin's NotImplementedError rather than the old format exception. As it stands, the waterfall session does not compile and cannot take part in auctions. It should build against the current base class and keep its pricing behaviour unchanged: the BID/estimated/unknown codes, the floor minimum, the Facebook fallback and the expiry ordering.

Right now WaterfallAgent overrides onAgentReady. It ignores callbacks from any agent that is not activeAgent. For the active agent it reads the ad info, and when the reported revenue is positive it sets priceType to 1 for a "BID" precision and to 0 otherwise, then sets price to 1000 times the revenue. When the revenue is missing or not positive it logs the encrypted CPM and sets priceType to 2. It then estimates a price that never falls below the floor, using the last known eCPM for Facebook. Finally it calls startExpiry and then super.onAgentReady. Unsupported formats, including native on the agent-creation path, throw FormatException.

The base class has moved on. The callback is now onAgentLoaded, and the code field that priceType used to hold is probably exposed as ecpm. AdException now lives under errors, and unsupported formats are signalled with NotImplementedError. The sibling sessions, BiddingAgent and BidAdapter, are changing the same way in the same pass, so the waterfall agent has to match them or the build breaks. The name ecpm is unclear for a field that holds 0, 1 or 2 and not a price. I'm following the base class here instead of adding a local field, because the base class probably reads that code when it builds the response.

This is a rename only. I keep the stale-agent check, the revenue-to-price scaling, the floor minimum and the Facebook branch as they are. I also keep the order in which startExpiry runs before the super call, because the expiry must start only once a price exists. Both format switches, the one that creates the agent and the one that picks the IronSource ad unit, change to NotImplementedError together so callers see a single exception type. The import of the old FormatException has to go, and I should check whether anything else in the file still refers to priceType.

Tests should pin down several things. A BID precision gives code 1, and another precision gives 0. A zero or missing revenue gives code 2, with a price never below floorPrice. A load from a non-active agent changes nothing. The super onAgentLoaded runs only after expiry starts. An unsupported ad type throws NotImplementedError from both switches.